SettingsViewModel, and other classes with it, lean on opaque helper names for two very common operations. One is the read-only wrapper around a mutable state flow (t_2). The other is the accessor for the view model's coroutine scope (J_2.g). A reader cannot tell from these names what is going on, and uiState is typed as t_2 rather than as a state flow. The code should use the standard, well-known coroutine and lifecycle APIs so its intent is obvious and it is easier to maintain. Behaviour must stay the same.

Right now SettingsViewModel creates uiStateFlow as a mutable state flow seeded with a default SettingsUiState. It exposes uiState as new t_2(uiStateFlow) and points preferences at that same object. It launches WorkoutObserver, and later the reset seeding, through K2.x_2.p(J_2.g(this), ...). The comments already say what these pieces mean: uiState wraps the same flow, and the reset runs in viewModelScope. But the names t_2 and J_2.g say none of that. A field typed as t_2 also hides that it is a StateFlow, so anyone reading it has to trace through the wrapper.

The fix is to use the library calls whose meaning everyone knows. FlowKt.asStateFlow(uiStateFlow) gives a read-only view of the same flow, and uiState becomes a StateFlow. ViewModelKt.getViewModelScope(this) gives the scope. I am not writing my own read-only wrapper, and I am not keeping t_2 behind a nicer alias, because the standard functions are exactly what the comments describe. I am keeping the K2.x_2.p launch helper and the x_2.b factory as they are. Their meaning is unclear too, but changing them is out of scope and they carry their own arguments. The construction order matters: the observer is launched last so every field is set first, and that must stay.

The same swap is needed wherever these helpers are used. UserPreferencesStore's readOnlyPreferences and SaveSessionAction's launch are two such places, and the rest of the project probably has more that still need a look. A test should show that uiState and preferences are the same object and reflect writes to uiStateFlow. It should also show that resetWorkoutsAndExercises still runs the seeder within the view model's scope, so it is cancelled when the view model is cleared.